The ad adapters and the banner helper still cast the result of activity.findViewById(android.R.id.content) to FrameLayout or ViewGroup. Since findViewById became generic, these casts are redundant and show up as lint and IDE warnings. The wanted outcome is the same lookups, same behavior, with no redundant-cast warnings.

In the gdt adapter, the interstitial path looks up the content view and casts it to FrameLayout before adding a centered RelativeLayout container to it. The splash path casts the same lookup to ViewGroup before handing it to the SplashAD constructor. Because findViewById is declared generic over the View type, the assigned variable's type already fixes what comes back, so the explicit casts only repeat it. Removing them leaves the declared types FrameLayout and ViewGroup in place, so every later use compiles and runs the same. If the content view were ever not a FrameLayout, a ClassCastException would still be thrown at that assignment, just through the compiler's inferred cast.

The same pattern appears in the uniplay splash path and in BannerUtils, so I clean those up together to keep things consistent. I should search the project for other casts on findViewById and probably handle them as well. This depends on compiling against an SDK where findViewById is generic, so the compileSdk setting is worth a quick check. Nothing new needs testing. A build with no redundant-cast warnings, and the existing interstitial, splash and banner flows still showing ads, is enough.